The USB printer class is hard to read and review. It is cluttered with statements whose results are thrown away, such as calls made only for their side-free return value. It also uses bare literals where Android already names the meaning: the permission broadcast extras and the printer interface class. It carries an odd name, bitmapCmd2, and a redundant local alias for the USB manager. I want the class tidied so each line says what it means, with printing, permission handling and interface selection behaving exactly as they do today. A nearby connection class needs the same kind of tidy-up.

Today the permission receiver reads the device with getParcelableExtra("device") behind a cast and checks getBooleanExtra("permission", false). When permission is granted and the device is non-null with vendor 10473 and product 1569, it calls connectDevice. Both the granted and the denied branch also call Objects.toString(device) and discard the result. connectDevice copies usbManager into a local usbmanager and uses it only for openDevice. Inside the interface loop it calls intf.getInterfaceClass() once on its own, compares the class against 7, and afterwards calls intf.getEndpoint(0) and discards that result too. The bitmap routine builds a 15-byte header array named bitmapCmd2 even though there is no first version beside it.

None of these discarded calls has an effect. Objects.toString, getInterfaceClass and getEndpoint return values and change no state, so I can delete them outright. Once the denied branch holds nothing, the else goes away too. I also drop the Objects import. For the literals, UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED are the framework's names for the "device" and "permission" extras. UsbConstants.USB_CLASS_PRINTER is the framework's name for interface class 7. Switching to them keeps the values the same and makes the intent plain. The generic getParcelableExtra infers UsbDevice, so the cast can go. I need to import UsbConstants.

I could go further and fix things the code seems to invite. Examples: taking endpoint 1 without checking its direction, letting a later matching interface replace an earlier one, or the hard-coded vendor and product ids. I am deliberately not doing that here. This is meant as a no-behaviour-change cleanup, and mixing a behaviour change into a rename makes both harder to review. So the comment about a later match replacing an earlier one stays true, and I only reword "class-7" to "printer-class" in it. The vendor and product numbers stay as literals. The action string "com.android.example.USB_PERMISSION" stays too, because it has to match whatever PendingIntent requests permission elsewhere, and that probably needs a look before anyone renames it.

Renaming bitmapCmd2 to bitmapCmd has to touch every use: the declaration, the ByteBuffer.allocate sizing and the bb.put call. If I miss one, the build fails, so it cannot drift silently. The buffer still holds the header, the dot data and the five trailing bytes, so the comment about array() having no spare space stays accurate. Replacing usbmanager with the field is equivalent only if the field cannot change mid-method. connectDevice is synchronized and reads the field once, so the behaviour is the same.

The companion connection class gets matching treatment. Its `what` locals are assigned HexUtils.NONE and never read, so they go. In queryStatus, the first readBytes(100) result was passed to HexUtils.toHex and discarded, so the call now just drains. The reply variable becomes reply rather than task. Its split-reply limitation stays as documented.

Tests should lock down that nothing moved. A broadcast with the permission action, the granted flag set and a device with vendor 10473 and product 1569 should reach connectDevice. A denied broadcast or a non-matching device should not. With multiple interfaces, the last vendor interface of printer class should be the one claimed, with its endpoint 1 as outEndpoint. The bytes sent for a bitmap should be identical to before: the same 15-byte header, the same data and the trailer 29, 12, 31, 17, -128.